Login, user info, orders, paid orders, experience and cash records still call the server over plain http. The rest of the app is moving to https, and newer Android versions may refuse cleartext requests. These calls could then fail, or behave differently from the other endpoints. All of these should use https on the same host and paths, so sign-in, purchases and credits keep working.

In the ApiService interface, LOGIN_URL, USER_INFO_URL, ORDER_URL, ORDER_PAID_URL, EXPERIENCE_URL and MONEY_RECORDS_URL are full "http://" strings. They are passed straight in as @Url values, so any base URL the Retrofit client is built with does not apply to them. The likely cause of the trouble is the app's network security config or the platform's cleartext policy. I still need to check which one it is. Either way these requests stand apart from the rest. The smallest fix is to change only the scheme to "https://" and keep host and path the same. I could route them through the base URL instead, but that would change method signatures and every caller, and that is more than this needs.

Other things to look at: any other hard-coded "http://" constants in this interface or elsewhere, and whether the cleartext allowance in the manifest is still needed once these are gone. The tests point requests at a local server through the NetWorkManager.SERVER property. I need to confirm how NetWorkManager rewrites absolute @Url values. If it matches on the "http://" prefix, these calls would stop reaching the local server. A test should show that login and the experience call still reach the local handler after the scheme change.